The add-to-favorites action in the unit converter only adds: tapping it again on a pair that is already saved does not remove it. It should work as a toggle, with a second tap removing the pair, and a test should prove that this holds.

The existing test taps action_add_favorites on the converter, opens FavoritesActivity from the categories screen, and checks that choosing the saved entry reopens the converter with "km" as the source and "m" as the target. It only shows that a pair can be added. Nothing checks what a repeat tap does, so a toggle could regress into adding the same pair twice, or into doing nothing, and no test would catch it.

I will extend the same test instead of writing a new one, because the converter is already set to km→m and the pair is already saved. After the check that the entry reopens correctly, I tap the same menu item again. Then I build a fresh FavoritesActivity through pick(categories, R.string.converter_favorites) and assert that the ListView, the first child of android.R.id.content, has a count of 0. A fresh activity means the count comes from the stored favorites rather than from stale adapter state. The menu handler probably needs a look to make sure it removes an existing pair instead of adding it again.